The rewarded-video callbacks on the internal ad listener carry an odd "2" suffix: onVideoStarted2, onVideoCompleted2, onRewarded2 and onRewardFailed2. The suffix says nothing and makes the listener harder to read and implement. Give these four callbacks plain names without the suffix, and update every place that declares, forwards or fires them. Dispatch behaviour must stay exactly as it is.

Today the RewardedVideoAdapter's internal listener logs each rewarded-video event: video started, video completed, rewarded, and reward failed. If getInnerAdListener() is non-null, it forwards each one to a suffixed method with getListenerKey(). The InnerAdListener interface declares those suffixed names. BaseAdLoader's wrapper passes them on to mListener. BaseAd implements them and hands off to the main thread when isRewardedListener() holds. Nothing needs the suffix, so it is only noise in a purely internal contract.

I am doing a straight rename to onVideoStarted, onVideoCompleted, onRewarded and onRewardFailed, with signatures unchanged, including the RewardItem argument on onRewarded. I am not adding deprecated aliases, because the interface looks internal and keeping both names would let some implementers override the wrong one. Interface, loader and BaseAd have to move together with the adapter, or the build breaks. I still need to search for any other InnerAdListener implementations or callers. The @Override annotations should catch a stale name at compile time. A test should drive each of the four adapter callbacks and check that the matching listener method fires with the adapter's listener key and the same reward item.